Two test classes, the story/quest tests and the shop tests, each carry their own copy of the steps that get from the title screen into the village and then walk right to a given NPC. The copies can drift apart. That setup should live in one shared place in the test harness, so both suites reach the village and the NPCs the same way.

StoryJobsTest.village() together with talk(), and ShopJobsTest.talkTo(), repeat the same sequence. Each goes to the title, sets stage 31, chapter 2 and boostFlag 0, then waits with until(13, 200). Each then presses key -4 and steps frames, up to 200, until wasOnGround is true and returnScreen equals the NPC. After that it releases the key, waits 10 frames, taps -1 and waits 20 frames. I'll move both parts into GameHarness as toVillage(), which returns the harness for chaining, and walkTo(npc), since they only use the harness's own state and the shared canvas.

I'm keeping the assertions out of the harness. toVillage() drops the boolean from until, so each caller asserts chapter == 13 itself. After walkTo(), the story test checks exitRequested and the shop test sets money before walking. Paging with Fire stays with each caller because the two differ there. The walk loop keeps its 200-frame bound.

The existing story and shop tests should still pass and show the move changed no behaviour. If the walk loop gives up before reaching the NPC, the callers' later checks, such as exitRequested, will probably catch it.